When a user exports a video whose picture the phone has no decoder for, the export should end and report failure. The listener's onFailed should be called exactly once. Today the failure is not reported reliably: the export can wait with no end, or finish without telling the user anything went wrong. A test is wanted that pins this down. It should use a device with encoders but no decoder for the source's "video/test" track.

In VideoExporter the video decoder's MediaCodec.Callback has an empty onError. Meanwhile ExportTask blocks in waitForEncoders, which loops on the monitor until either cancelled is set or both videoEncoderEos and audioEncoderEos are set. A decoder that errors never reaches end of stream, so nothing wakes the wait and the listener is never told. My plan is to record the CodecException in onError, notify the waiter, and make waitForEncoders break on it and rethrow. The thrown error then reaches the existing catch in ExportTask, which already sets success to false, and the finally still runs releaseAll. I also want releaseAll's result to count, so a muxer that cannot finish the file fails the export.

I prefer rethrowing to calling the listener straight from onError. Calling it there would run on a codec callback thread and skip the normal cleanup. It could also report twice, once from onError and again from the task's own ending. Keeping a single exit through the task keeps the report to one onFailed. Cancellation is still checked first, so a cancelled export returns without throwing.

For the test, I add a failures counter to the shared listener and increment it in onFailed. The test sets up encoders only through ShadowDeviceCodec.addEncoders. It builds the exporter on SyncedMediaPlayerTest.twoWordsApart(), sets videoSize to 16×16, and runs ExportTask on its own thread. Joining with a 10_000 ms limit means a hang shows up as a failed assertion instead of a stuck test run. The assertion is that failures equals 1, which catches both the missing report and a duplicate one. The shadow extractor probably supplies the "video/test" track for the content URI.